Pressing OK in the meal seasoning editor while an id field is blank or holds non-numeric text crashes the app. Instead, the editor should stay open, save nothing, and briefly tell the user that a number is invalid, so they can correct the field and try again.

In the OK click handler, the text of txt_id and the other id fields, ending with FlavorID, goes straight into Long.valueOf. The existing comment already notes that this throws NumberFormatException on blank or non-numeric text. Nothing catches the exception, so it escapes the click listener and takes the activity down. The comment only asks the user to enter valid numbers and does not enforce it.

I'll wrap the numeric parses from id through FlavorID in one try block. On NumberFormatException I show a short Toast using a new R.string.invalid_number resource and return before the text fields such as FlavorName are read. That means adding the string resource. I prefer one catch around the group over pre-validating each field with a regex, because Long.valueOf stays the single authority on what parses, including overflow. The parcelable may already have some setters applied when a later field fails, but that is harmless because we return without finishing. A test should check that blank and non-numeric input in any id field leaves the activity running and shows the message, and that valid input still saves as before.